When the push-mail service (EAD_Main_Service) cannot reach its MQTT broker, it keeps retrying in a background loop, waiting between attempts. Stopping the service does not end that loop. The thread outlives the service and keeps trying to connect on behalf of a service that no longer exists, which wastes battery and network. Once the service is destroyed, its reconnect loop should finish instead of making another attempt, including when it is woken early from its wait.

With the broker address set to something unreachable, such as a closed local port, each connection attempt from the service's background loop fails. The loop then sleeps, about 20 seconds going by the behaviour I'm targeting, and tries again. Nothing in that cycle probably looks at whether the service is still alive. So after onDestroy the thread goes on. If it is interrupted out of its sleep, it most likely catches the exception and goes straight into the next attempt. I need the loop to see that the service has stopped, both when the wait runs out and when the wait is cut short, and to return.

Handling interruption alone isn't enough, because an interrupt can come from anywhere. What makes the loop exit has to be the service being gone, so onDestroy should leave a state that the loop checks after every wait before it retries. Whether onDestroy also interrupts the thread itself still needs a look. The check has to hold either way.

The test in MailPushTest has to find the loop without any hook into the service. I take a snapshot of the threads whose stacks include one of EAD_Main_Service's inner classes, start the service through Robolectric, and poll until at least one new such thread shows up, then assert there is exactly one. Then I wait until its top frame is a sleep, so I don't race with a connect attempt that is still running. After that I destroy the service, interrupt the thread to skip the long wait, join for up to 5 seconds, and assert the thread is no longer alive. Taking the snapshot first keeps threads left over from earlier tests out of the count. Requiring exactly one new loop also checks that starting the service once doesn't start several.